The website/lecture viewer screen, like several other activities, talks to the support action bar, the back-press dispatcher, the permission request launcher and the local broadcast helper through calls whose names are unclear single letters (u, t, z, k, h) or through project-local wrapper types. Nobody can tell from reading what these calls do, and they break easily when libraries change. Rewrite these call sites to use the standard, readable AndroidX APIs, with no change in behaviour: same titles, home/up display, back handling, permission flow and sync broadcasts.

Right now this activity changes the action bar with getSupportActionBar().u(...), .t(...) and .z(...). It drives back navigation with getOnBackPressedDispatcher().k() and registers its callback with .h(this, backCallback). It also imports broadcast.BroadcastManager to send the "start-sync", "end-sync" and "update-lecture" intents, and contracts.RequestPermissionContract for the PDF permission launcher. The logic around these calls is fine. The trouble is that the calls themselves are opaque. Someone reading the SCORM restore path or the orientation handling cannot tell what is being toggled without looking up what each letter means.

I work out the meaning from how each call is used. u and t always appear as a pair with the same boolean, next to hiding or showing the custom back and close buttons, so they are the show-home and home-as-up toggles: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. z takes either lectureTitle or a URL string, so it is setTitle. On the dispatcher, h takes the lifecycle owner and the callback, so it is addCallback. k is called right after setEnabled(false) to pass the press on, so it is onBackPressed. For the wrappers, the standard equivalents are LocalBroadcastManager and ActivityResultContracts.RequestPermission. The latter still hands a Boolean to onPdfPermissionResult, so that method stays as it is.

I could keep the wrappers and only rename the letter calls, but then the project keeps its own layer over AndroidX with no benefit. Other activities are moving the same way: Activity_GroupCard, Activity_Employees and Activity_Assignments switch to LocalBroadcastManager, ActivityResultContracts, beginTransaction/findFragmentByTag and the named dispatcher methods. So I do the same here to keep things consistent. The PDF viewer builder chain (.i, .g, .j, .b, .k, .l, .c, .m, .f) belongs to a different API, and I am not sure of its real names yet. I leave it alone rather than guess.

The broadcasts need the most care. LocalBroadcastManager only delivers to receivers registered on that same instance. If whatever listens for "start-sync", "end-sync" and "update-lecture" still registers through the old wrapper, the sync spinner and lecture progress updates would silently stop. I need to check every registration site for these actions and make sure it uses the same manager. Probably the other files in this sweep cover that, but I should confirm. The back callback flow has to stay the same in every branch: SCORM popups, unfinished scorm-engine, document, webview history, the default case, and the "errorDialog" accept. That means the same setEnabled(false) before dispatching in the branches that already have it. The scorm check near the start still uses getSupportActionBar() under the same condition as before, and I keep it that way.

Nothing else in this file should need changing besides the imports. The old wrapper imports go away, and I should check that nothing else in the file still refers to them. Once every caller has moved, the wrapper packages may become unused, but removing them is a separate decision after a project-wide search.

For testing, the build must compile against the named AndroidX APIs. Then I want checks on behaviour. In SCORM mode, the home/up indicators are hidden at startup and after closing the last popup, and shown when a PDF opens or in landscape with a PDF. The title switches between lectureTitle and the popup URL. Back from a document or default lecture finishes the screen. Accepting the error dialog goes back. Denying or granting the PDF permission reaches onPdfPermissionResult with the right value. A lecture sync sends the three broadcasts and the listening screen actually receives them.